The label-generation classes for nutritional and sanitary-registration labels are harder to read than they need to be. Some casts do nothing: the value from the parameter map is cast to the distribution enum only to be compared by reference. A cell variable is set to null and then reassigned straight away. Helper variables carry opaque names such as distAux and table1, and borders are turned off with a bare 0 instead of the named constant. This is a cleanup to make these classes easier to maintain. The generated PDF output must stay exactly the same.

In EtiquetaRegistroSanitarioTexto, generation reads FactoresNutricionalesParamEnum.DISTRIBUCION_CELDA from the valores map twice. It casts the result to DistribucionCeldaEtiquetaEnum and compares it with == against DistribucionCeldaEtiquetaEnum.FILA. The first check picks the row-mode width from the messages bundle. The second decides whether the container cell loses its border. The cast is redundant. Comparing the map value with == against an enum constant is a reference comparison, and it gives the same result on the raw Object. If the stored value were some other type, the cast would throw ClassCastException, whereas the uncast comparison would simply evaluate false. That behaviour difference is real but only for a malformed map. I expect callers to always store the enum here, and the sibling classes already cast the same value to DistribucionCeldaEtiquetaEnum when they read it. Dropping the cast in both spots makes the intent clearer.

Right after the first check there is a `cell = null;` immediately followed by `cell = new PdfPCell(new Phrase(""))`. The null assignment has no effect, so I'll delete it. The empty-phrase cell with no border that gets added to the table stays as it is.

Further down, a four-column table with widths 1, 2, 1, 2 holds the NTE label and value and, when generarLoteYFecha is true, the price label and value. Its name, table1, says nothing about that. I'll rename it tablaNteYPrecio at every use. That covers setWidths, the four addCell calls, the padding loop over getRows, and the final wrapping PdfPCell. Nothing else changes in that block. The colspan logic stays put: the NTE value spans 3 columns when there is no price.

The same kind of noise shows up in the sibling classes, so I'll clean them in the same pass. In EtiquetaFactoresNutricionalesMediana and EtiquetaFactoresNutricionalesGrande, distAux holds 1 for COLUMNA and 2 otherwise, and it is used as the PdfPTable column count, the colspan of the trailing empty cell, and in the width branches; in EtiquetaSemaforoNutricional it is used only as the PdfPTable column count. Calling it numeroColumnas says what it is. EtiquetaRegistroSanitario has the same redundant casts on the DISTRIBUCION_CELDA comparisons, so those go as well. Across these files, setBorder(0) becomes setBorder(PdfPCell.NO_BORDER). It is the same value, and EtiquetaRegistroSanitarioTexto already writes it as Rectangle.NO_BORDER. Other files in the package probably carry the same pattern, and I should grep for setBorder(0) and distAux to keep things consistent.

I considered a wider refactor, such as pulling the FILA check into a helper because it appears twice per class. I'm holding back on that. The goal is a rename-and-tidy with zero behaviour change, and a helper would spread across several classes and muddy review. Renames and constant substitution are mechanical and easy to verify.

For testing, the point to pin down is that the rendered output does not change. I'd generate labels for both DistribucionCeldaEtiquetaEnum.FILA and COLUMNA, with generarLoteYFecha both true and false, across the mediana and grande sizes and the semáforo wrapper. Then I'd compare the resulting PdfPCell structure, meaning column counts, colspans, borders and widths, or the PDF bytes, against output captured before the change. The NTE-only case with colspan 3 and the FILA border/padding branch deserve explicit assertions.